Several DAO methods and constructors declare a local `int version = DatabaseHelper.version` that is never read. It produces unused-variable warnings and makes readers think the schema version matters at these call sites. Drop the dead reads and leave database access behaving exactly as it does today.

In MediaDao's insert path and in getLatestMedia, each method assigns `DatabaseHelper.version` to a local and then goes straight to `DatabaseHelper.Holder.INSTANCE.getWritableDatabase()` or `getReadableDatabase()`. The local is never used after that. The CacheDao, SearchDao, MessageDao and AccountDao constructors do the same thing before taking `Holder.INSTANCE`. The right fix is to delete these locals. Turning them into a check, or passing the version somewhere, would add behaviour nobody asked for.

The one thing to confirm is that `version` is a plain static field with no side effects. If touching it were what triggered some helper initialization, removing the read could change startup order. The code goes through `Holder.INSTANCE` right away, which probably initializes the helper anyway, but I still need to look at DatabaseHelper to be sure. There is no behaviour to test. Existing DAO tests should still pass, and the build should no longer flag unused locals in these methods.